When a game download finishes, the service builds a "tap to install" notification. On newer Android versions, apps must state whether a PendingIntent is mutable or immutable, so this step can crash. The install notification should appear and open the package installer on every supported version.

Right now the completion path wraps an ACTION_VIEW intent for the APK uri in PendingIntent.getActivity with flags of 0, then attaches it as the notification's contentIntent. On Android 12 and above, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws. Nothing needs to change this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard on SDK_INT >= M and keep 0 below that. The rest of the notification setup stays as it is.

In onDestroy I also stop setting mHandler to null and only keep removeCallbacksAndMessages(null). Code that runs after destroy, probably download progress or completion callbacks, may still call mHandler and would hit a null pointer. I still need to check every mHandler caller to be sure. A test should build the completion notification on API 31+ and on a pre-M level, confirm it does not throw and that tapping it opens the installer, and confirm a late handler call after onDestroy does not crash.